The banner ad code passes a one-field mutable holder between methods and callbacks: for the shimmer placeholder, for the banner position, and as the out-parameter of showAvailableBannerAd. The holder's type and its single field both have meaningless names. Anyone reading the banner flow has to dig up that class to learn it is just a box, and the native ad loader and a few other classes use the same unclear holder. I want every one of these places to use a plain, recognisable reference holder with a descriptive field name. Behaviour must not change.

Today showAvailableBannerAd takes an OooOo0O named positionResult and writes the return value of showBannerAd into its OooOo0 field. Inside showBannerAd, two more OooOo0O instances are created. shimmerRef goes to ShimmerRemover and BannerDisplayCallback, and when shimmer is enabled it gets the new ShimmerFrameLayout. That layout is added to the cleared frame and then started through a method whose name, eyd3OXAZgV, is unclear. positionRef starts as the cached model's actual position, or null when there is no cached model. It goes to the display callback, and at the end it is read back as an Integer, with -1 returned when it is still null. So the holder is only ever a mutable single-object box that lambdas and callbacks can write into.

What is wrong is the naming, not the logic. Nothing about OooOo0O or OooOo0 tells a reader that this is a by-reference slot. The same type runs through NativeAdLoader, AdLoadTask, SitePlugFetchTask and the scan continuation classes. Because it crosses those file boundaries, any fix has to be applied consistently, or the constructors that take the holder will stop matching.

The Kotlin runtime already provides kotlin.jvm.internal.Ref.ObjectRef. It is a holder with one public field, element, and it is what Kotlin itself uses for captured mutable locals. It has the same shape as the current holder, so each use maps one to one: OooOo0O becomes ObjectRef and OooOo0 becomes element. The existing casts such as (Integer) and (View) stay as they are. I could instead move to AtomicReference, or to a small named class of our own. AtomicReference would replace every field access with get and set calls and would suggest thread-safety the code never relied on. A new class would duplicate a type the project already depends on through kotlin.jvm. Changing types will force edits to every caller and callback in the same pass whichever holder is chosen, which raises the risk of breaking something. Ref.ObjectRef is a plain swap of type and field name.

The edge cases are about ordering, not the holder itself. positionRef can still be null when showBannerAd returns, because loading may finish later. The return value must still be -1 in that case, and a later write by the callback must not change what was already returned. shimmerRef stays unset when enableShimmer is false. ShimmerRemover has to keep tolerating an empty element, the same way it tolerates the current empty field today.

Beyond this file, ShimmerRemover and BannerDisplayCallback almost certainly take the holder in their constructors and read or write its field. They need the same change, and I still need to confirm exactly how they use it. Any caller of showAvailableBannerAd has to build an ObjectRef and read element afterwards. I also need to search for any remaining OooOo0O references, so that the old and new types never meet at a call boundary. That applies especially to the continuation classes, which keep firstRef and secondRef across suspensions.

Tests should pin down three things. showBannerAd returns the cached model's actual position when a cached model is given, and -1 when it is not and nothing writes to the holder before returning. showAvailableBannerAd leaves that same value in positionResult.element. With shimmer enabled, the frame ends up holding exactly the shimmer layout stored in the holder. A native loader test that checks the -1 fallback would cover the shared path as well.